Starting a branch from another branch resolves the other branch through the config's branch map, by exact name. Other code resolves branches through the layout. When a copy source or name points below a branch root, or is known only to the layout, the lookup probably misses and fails with a ConfigException. Branch lookup should follow the layout everywhere, so copies resolve consistently.

In startBranch, EditStackBuilder looks up otherBranch with getBranchMap().find(branchName) and throws a ConfigException when that returns null. The editors and the new commit path resolve branches with getLayout().findSpecInParents, which probably finds the spec whose path contains the given path. Having two resolvers means a name that one accepts can fail in the other. I'll call findSpecInParents here too instead of keeping the branch map. That keeps a single source of truth, and the layout can then own branch resolution. The null check and its ConfigException stay, so an unknown name still fails clearly.

The walker's accessors are changing at the same time. What getRoots returned is now getFilters, and the old getFilters becomes getPathFilters. So AttributeHandler, PathMatcher and SubmoduleHandler need their arguments updated to match, with no change in what they receive. A test should check that startBranch finds the branch for a name below a branch's root, and that an unmapped name still raises ConfigException.